Every review's date line says the review was posted anonymously, including reviews whose author's name and picture are shown. This is wrong on the companies home tab, the review's own screen, and the company page's about and reviews tabs. Named reviews should get a plain "Posted …" line. Anonymous reviews should keep their current wording.

Each place that fills the review freshness text always formats the "anonymous posted since" string: TopCompaniesView on the companies home, ReviewActivity, AboutFragment, and UserReviewAdapter. None of them checks the review's isAnonymous flag, even though the adapter already branches on it for the avatar and name. The fix that fits the code best is to pick the string resource at each call site. It should be the anonymous variant when isAnonymous is true and the plain posted-since variant otherwise, with the DurationUtils day text still passed in. Adding a shared helper would be tidier, but there are four small call sites, and the companies home uses its own companies_home string pair, so choosing inline keeps each site's resource family intact. The non-anonymous strings probably need to be added, or checked, in resources.

Tests should open a review that is known to be named, Norvel's rev-1. They should check that its freshness text starts with "Posted " on the companies tab and on ReviewActivity, and also on the company page's about tab and reviews list.